The PDF viewer screen often gets stuck. When the token refresh or the S3 download fails, or decrypting a stored document throws, the loading spinner stays up with no message and the user has no way forward. A letterhead that was downloaded before sometimes will not open again, and decrypted temporary copies are not cleaned up when leaving the screen. File streams can also be left open after errors. Every failure should dismiss the loader, and network failures should show the connectivity alert and close the screen. Cached letterheads should reopen correctly, and temp files should be removed.

Today, when the screen opens from the document list, it calls requestPdfLoad() before decrypting the local file into a separate "-dec" copy. All this path needs is the progress indicator while the local file is decrypted and displayed. requestPdfLoad() probably does more than that, so I still need to check what it triggers. I'll show LoaderDialog directly instead. The catch blocks around the decrypt-and-display calls, both there and in openLocalPdf, only call fillInStackTrace. If decryption throws, nothing dismisses the dialog. Each of those catches should dismiss it.

The network path has the same gap. In the token callback, when the response or its result is not usable, no branch dismisses the loader. onFailure is empty. I'll add else branches that dismiss it. onFailure should dismiss it too, then call AppUtils2.showAlertAndFinish with the please_check_your_internet_connectivity string. A screen that can't load its only content should say so and close rather than sit on a spinner. In DownloadPdfTask, if the S3 getObject call throws, the code still goes on to write an encrypted file from a null stream. I'll set downloadedFile to null in that catch so the following block fails fast instead of writing a bogus file. onPostExecute currently does strings.get(0) without a check. It should handle an empty list by dismissing the loader and showing the same alert. I still need to confirm that the returned list really stays empty on a failed download. That depends on how downloadedFiles gets filled, which I haven't traced yet.

The cached-letterhead bug is in how the key is chosen. The task always works with the freshly generated secretKey. It only stores that key when deleteOld is true. When deleteOld is false, the file gets encrypted with a new key, but later reads use the key already stored for that letterHeadId, so the file can't be read back. In that branch I'll load the stored key through messagesDataSource.getSecretKeyLetterHead and CryptoUtils.decodeKey and encrypt with it. If that lookup throws, I'll fall back to the generated key rather than abort. Wrapping it in its own try keeps a bad stored value from killing the download.

For streams, the decrypt helper currently closes the cipher stream and input stream only on the happy path. I'll move the body into a try with a finally that closes the FileOutputStream and the input stream. Closing os after cipherOutputStream.close() is harmless, because FileOutputStream tolerates a second close. The download task gets the same treatment: os is hoisted out of the try and closed in finally, along with inputStream when it is non-null, all inside a catch that swallows close errors. The existing close calls in the try body stay, so the finally is just a safety net.

deleteTempFiles builds its path with "Pdf", but the decrypted files probably live under a lowercase "pdf" directory. The isDirectory check fails, so nothing gets deleted. I'll switch it to lowercase. I still need to look at where the directory is created, to confirm the casing matches. Case-sensitive filesystems make this matter.

Tests should pin down several things. First, a thrown decryption dismisses the loader on both the document-list path and the local-open path. Second, onFailure and an empty download result both show the connectivity alert and finish the activity. Third, a letterhead downloaded with deleteOld false can be decrypted with the key stored for its id. Fourth, deleteTempFiles actually empties the lowercase pdf directory. Fifth, a read error mid-stream leaves no open file handles.